The base class for typed settings is still called Parameter2, but its subclasses are named DoubleSetting, ColorSetting, CatalogListSetting, EnumSetting2, ConvertedSetting and so on. Table models, columns, editors and listeners all refer to the old name. The base type should be renamed to match its subclasses, so the type hierarchy is consistent and easier to find, with no change in behavior.

ValueColumn gets the row's field from owner.getField(row) and holds it as a Parameter2 in getValue, isEditable, getEditor and setValue. Then it checks whether the field is a ConfigSetting and reads or writes values through the primary context. This is only a naming mismatch: the base class goes by an older name than everything that extends it. I am renaming the type itself rather than adding a subclass or alias. A second name would leave both in use and keep the confusion going.

Here, every local declaration changes to the new name. The instanceof checks, the editing logic and the singletonMap handling of null values stay as they are. The rename has to reach every user of the base type at the same time, or the build breaks. That includes DbParamsTableModel.getField and its fields array, the sortFields overrides, LocalizedTextColumn, StateChangeListener, ParamDefComponent's bound, the setting subclasses and the Javadoc links. Remaining references elsewhere still need a look. No new test is needed. Existing tests for the table's get, set and edit paths should compile and pass unchanged.